When process-message-on ends because something throws outside the per-record error handling, its channel is never closed. The main case is a topic parser that throws on a record's topic. The subscription stays alive: the consumer group keeps a member that nobody reads from, and records may pile up behind a channel with no reader. The exception should still reach the caller. The channel, however, should be closed every time the call ends, whether it stops normally or fails, so the subscription for that group goes away with it.

Right now process-message-on creates a communicator and a channel, subscribes the communicator to the topic through the channel, and loops until stop-check for the group_id returns true. On each pass it takes the first element of alts over the channel and a 1000 ms timeout, and skips the pass if nothing came. Otherwise it runs topic_parser on the record's topic, reads the value as JSON with keyword keys, and calls the callback with construct_message of headers and body. Two failures are guarded. If the JSON read fails, the record goes to report-malformed-message. If construct_message or the callback throws an Exception, the record goes to report-service-error. The channel is closed only after the loop exits normally.

That leaves several calls outside any guard: topic_parser, RT.get on the record, alts, timeout, and stop-check itself. An exception from any of them leaves the method before the close runs. I think closing the channel is what ends the subscription, so the consumer for that group probably keeps running after the caller has seen the failure.

I'll wrap the whole loop in try/finally and close the channel in the finally block. I'm not going to add a catch for parser failures and report them the way malformed messages are reported. That would change what callers see, and it would hide a bug in the parser. The failure should still propagate. The only change is that cleanup happens on every path. I'll keep the two inner try/catch blocks exactly as they are, so malformed JSON and service errors are still reported and the loop keeps going. The method still returns null on a normal stop. Errors that aren't Exceptions also pass through the finally, which is what I want. The communicator itself isn't closed here, so I should check whether closing the channel is really enough to end its consumer.

The test should start processing with a parser that always throws ex-info "unparsable", route one record to orders.unparsable, and check three things: the future completes exceptionally within 30 seconds, the cause message is "unparsable", and the consumer of group "unparsable" ends. That last check probably needs a helper like KafkaTest.assertConsumerOfGroupEnds. The class doc should also say that the channel is closed however the call ends, which ends the subscription.